The "Me" fragment keeps its login/verification status label in a field called textView12, which is just the layout widget's generated id and says nothing about what the label shows. Anyone reading the state switch or the click handling has to look up the layout to understand it. The field should have a name that describes its role as the user-state label. This is part of a wider cleanup of meaningless names across the app. Behaviour and the layout must not change.

Right now Me_Activity holds a TextView field named textView12. It is bound from R.id.textView12 in the view setup and registered with the fragment as its click listener. In the state switch, each case tags it with 0 through 3 and sets its text. Those states cover not logged in, not verified, under review, and verified with the stored HOUSING value. The tag probably drives what a click on the label does. So the field is really the user-state indicator, and its name doesn't say so. I'll rename the field to stateText and update every use: the declaration, the four setTag/setText pairs, the findViewById assignment and the setOnClickListener call.

I'm leaving the layout id R.id.textView12 alone. Renaming it would mean editing the XML, and possibly other layouts or classes that reference it, and that widens a naming cleanup with no benefit to this class. The field is private, so no other class refers to it by name. I still want to check that onClick and anything else in the fragment that reads the tag or compares the view use the new name, otherwise the build fails. This sits alongside similar renames in the same pass, such as pic to price and setlect to select in WalletActivity, d to points in PtnActivity, and testFragment to context in BillListAdapter. There's no logic change, so a successful compile plus a quick check that each state still shows the same text and tag is enough.